Mp3QuranFavouriteViewModel does not build against the real libraries. Its superclass, its nullability annotations, its Compose stability annotation, and the coroutine and Flow types in its method signatures all point at short, unclear names in an `unnamed` package that the project does not provide. As a result, Hilt cannot treat it as a ViewModel, and callers cannot use its suspend and Flow methods as ordinary Kotlin APIs. It should depend on the standard AndroidX, Kotlin and kotlinx types, as the related favourites repository and DAO are doing. Its behaviour should stay exactly as it is.

The class is a Hilt view model for MP3 surah favourites. Its constructor takes the AlQuranDatabase, pulls the MP3FavouriteSurahDao from it, and wraps that DAO in a Mp3FavouriteRepository. It exposes three operations. addToFavourite inserts a new MP3FavouriteSurahEntity with id 0 and the given name. removeFromFavourite deletes by surah name. isSurahFavorite hands back the repository's flow. Both suspend-style methods either pass the COROUTINE_SUSPENDED marker up or return a completion value. The problem is that every type it names comes from the `unnamed` package under cryptic identifiers: b3j as the superclass, flb and ymb as annotations, tcg with a `parameters` attribute, ix2 and ymi in the continuation parameters, and qx5 as the return type of isSurahFavorite. None of these resolve.

From how they are used, the mapping is fairly clear. The class is annotated @HiltViewModel, so b3j has to be androidx.lifecycle.ViewModel. tcg(parameters = 0) next to a `$stable` field is Compose's StabilityInferred. ix2<? super ymi> in the last parameter of a suspend function is Continuation<? super Unit>, and qx5<Boolean> matches the Flow<Boolean> that the repository's isSurahFavorite returns. flb sits on fields and non-null parameters, so it is the not-null annotation. ymb sits on the Object-returning suspend methods, so it is the nullable one. For these I use the org.jetbrains.annotations pair. That matches the NotNull the sibling ViewModel file imports, rather than the androidx.annotation variants the repository and DAO use.

I want to keep this to imports and annotation names, with no logic touched. The id-0 insert, the name-keyed delete and the suspension pass-through all stay as they are. Rewriting the methods in a different style would mix a behaviour risk into what should be a pure type fix. One thing still needs a look: the completion value is written as Unit.a. The repository in the same area returns Unit.INSTANCE, and kotlin.Unit exposes INSTANCE, so that reference probably does not compile once Unit resolves. It needs to be checked alongside this rename.

A test should pin down three things. First, that Hilt can construct the class as a ViewModel from an AlQuranDatabase. Second, that addToFavourite and removeFromFavourite complete and reach the DAO's insertSurah and deleteSurah. Third, that isSurahFavorite emits false before an insert, true after, and false again after removal, since the DAO query re-emits whenever mp3_fav_table changes.